Zero-width padding currently fails instead of returning the value unchanged, so `leftPadding("7", 0, "0")` does not give "7". Separately, the numeric check accepts a lone sign such as "+" or "-" as a number. Both should behave sensibly for callers.

The padding helper builds a format string by joining `token` and `width` before "s". A width of 0 yields something like "%0s" or "%-0s". The formatter reads that 0 as a flag with no width, so it throws instead of formatting. For width 0, I will format with a plain "%1$s" and keep the `.replace(" ", text)` step after it. That keeps the documented rule that every space is replaced, which an early `return value` would skip. The test should pin `leftPadding("7", 0, "0")` to "7". Negative widths are still unhandled and probably need a look.

The numeric regex `[+-]?\d*(\.\d+)?` makes every digit optional, so "+" and "-" match, as would an empty string if it reached the check. I will require either digits with an optional fraction, or a dot followed by digits. That keeps ".5", "-3" and "1.25" valid and rejects bare signs. Tests should cover those cases plus "1." being rejected.